On the Instagram user search screen, a logged-out user can end up with duplicate login dialogs stacked on top of each other. This happens when the screen resumes while the previous login dialog is still open. Only one login prompt should ever be visible at a time. The prompt should still reappear on return when none is currently open.

Right now onResume reads launchCounter?.isLoggedIn() and calls showLoginDialog() whenever the user is logged out. It does not check whether a login dialog is already on screen. showLoginDialog builds a fresh AlertDialog each time, and the activity keeps no reference to it. A resume that leaves the old dialog in place, such as returning from the notification shade or from a brief interruption, therefore stacks a second dialog on top of the first.

I'll keep a nullable loginDialog field and assign it right after create() in showLoginDialog. onResume will then skip showing the dialog when loginDialog?.isShowing is true. Writing the check as != true means the dialog is still shown when the field is null (never shown) or when the dialog was dismissed, so the intended "comes back each time while logged out" behaviour stays. I'll update the comment to match.

A test should resume the activity twice while logged out and assert that only one dialog exists. It should also dismiss the dialog, resume, and assert that the dialog appears again.